The view binding classes, including SelfiePreviewBinding, cast every lookup from ViewBindings.findChildViewById to the field's declared type even though the result is already typed by the variable it is assigned to. These casts are noise, trigger redundant-cast warnings, and make the many binding classes harder to read. The binding code should read cleanly and consistently, with no behaviour change.

In SelfiePreviewBinding's bind method, each child view (ivMain, ivRetryCTA, ivUploadCTA, tvTitle, voSelfiePreviewOverlay) is fetched with ViewBindings.findChildViewById and explicitly cast to ImageView, MaterialTextView, MaterialButton, TextView or VideoOverlay. findChildViewById is probably generic over a View subtype, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it keeps the same runtime check, because Java still inserts a cast where the generic result is assigned. A view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path, just as the comments in the PassCode, Signature and VideoKyc bindings warn. The null checks that break out of missingId stay exactly as they are.

I leave the cast of rootView to ConstraintLayout alone, since rootView is not a generic lookup and that cast is needed. The same cleanup goes across the other binding classes so they stay consistent. A test should bind each affected layout and check that every field resolves to the expected view. It should also check that a layout lacking one of these ids still fails through the missing-id branch and not with some other error.